The click-handler references and lambdas in the home and on-demand screens implement an unclear one-argument function interface, `getBreakId`, instead of Kotlin's standard one-argument function type. LeagueClickReference should expose itself as a plain one-argument function of HomeLeagueItem, so callers and observer adapters can use it without the odd type.

Today LeagueClickReference extends FunctionReferenceImpl bound to a receiver for onLeagueClick and implements `getBreakId<HomeLeagueItem, setSurfaceTextureListener>`. Its invoke calls MatchPlayer1 with the fragment alone and ignores p1. The type name is unclear, and the observer adapters take it and return it as `setStartoverEnabled<*>`. That likely means a nonstandard function interface that works against Kotlin's own Function types. Swapping the supertype for Kotlin's Function1 keeps the same parameter and return types, so invoke stays as it is and `o.getBreakId` can be dropped from the imports.

I could wrap the reference at each call site, but that doesn't scale. The same swap has to happen across every sibling reference and lambda, and in both observer adapters, whose callback becomes Function1 and whose setIconSize returns `Function<*>`. Otherwise a Function1 would no longer fit where the old interface was expected. Before dropping `getBreakId` itself I still need to check for any remaining uses. A test should confirm that invoking the reference still calls MatchPlayer1 on the bound fragment and that adapter equality still compares the wrapped functions.